The exchange goods screen still submits the receiving address through the old user manager in the core util package. Other screens are moving to the shared user session helper, so this screen should use it too and stay consistent with how the rest of the app handles the signed-in user.

Right now, when the address input passes the check that otherwise shows `task_text_15`, `ExchangeGoodsActivity` calls `showLoading()`. It then hands a `SubmitReceiveAddressAction` (built with this activity and the address) to `UserManager.getInstance2().performAction(...)`. The neighbouring screens are dropping `UserManager.getInstance2()` and `UserManager.instance` for `UserSession.instance` from `app.live.util`, for example in login checks and user-info reads. Leaving this call on the old manager keeps a second path to the user state alive, and that path probably stops compiling once the old class goes. So I swap the import and route the action through `UserSession.instance.fetchUserFlag(...)` with the same activity and action arguments.

I am not adding a shim that keeps `UserManager` around and delegates. The other call sites go straight to `UserSession.instance`, and a shim would only keep the old name alive. I still need to confirm that `fetchUserFlag` takes a context plus an action and runs that action in the same way `performAction` did. The loading indicator depends on the action finishing or failing. A test should check two things. A valid address shows loading and triggers `SubmitReceiveAddressAction` exactly once through the session. An empty or invalid address only shows the toast and makes no call.